The renderers in the graph2 package, WindowRenderer among them, still target an older framework layout. They import Context2 from its view package and Strings from the toolkit core util package, extend MetricRenderer, and read the panel caption from getTitle(). That framework has been reorganized, so these classes need to follow the new layout and keep building, with their panels titled as before.

WindowRenderer currently extends MetricRenderer and checks MetricRenderer.sentinel before testing whether a source is accepted. In createSerializer it casts the parser to WeightedNodeSummaryPlaceholder and builds a ListPanel captioned with getTitle(). Context2 is being moved to com.hp.jmeter.context and Strings to com.hp.app.core.util. The base class is becoming AbstractProvider, which probably exposes the caption as getName() and owns the static sentinel. So I switch the two imports, change the superclass, and qualify sentinel through AbstractProvider. I keep the explicit qualification instead of dropping it. That mirrors the sibling renderers, and a bare reference would still resolve through inheritance anyway.

Apart from reading the caption from getName() instead of getTitle(), the rest of the body stays as it is. The accept check, the cast, and the ListPanel arguments (false, keyNames, labels) are untouched. The same edit goes through TextBoxRenderer, PolygonRenderer, LabelRenderer and TableRenderer. LabelRenderer also has to read context.showEmpty instead of showEmptyPanels. A test should confirm that createSerializer returns null for an unaccepted source, and that a ListPanel is built whose title equals getName() for an accepted source.